If only a start time is set for the deactivation window and the end time is blank or malformed, a message from a whitelisted sender probably fails while the receiver handles it instead of ringing. A half-configured window should count as no window, so the alarm rings at full volume. Also, if the alarm sound fails to load, the user's alarm volume should go back to what it was.

The receiver splits deactivateTimeFrom and deactivateTimeTo on ':' but only checks that the from-part has exactly two pieces before building the window calendars. When the to-time is empty, splitting gives a single empty piece, so parsing the to-time inside that block most likely throws, and the alarm never rings. The existing comment already treats a malformed from-time as "no window". The cleaner fix is to apply the same rule to the to-time by requiring both arrays to have length two, rather than adding special handling for a missing end. With that, a blank end means whitelisted senders always ring. The test should extend the deactivation case: after the silent assertions, blank out deactivateTimeTo, deliver another message, and expect the alarm stream at getStreamMaxVolume.

The second issue is in the player setup. When prepare() throws IllegalStateException or IOException, the code prints the stack trace and carries on to seekTo and playback on a player that never prepared. Meanwhile the alarm stream volume stays changed and is never set back to currentVolume. In each catch I restore STREAM_ALARM to currentVolume with the same flags used elsewhere, release the player and return early.